English suggestions should be ready as soon as the keyboard service starts, and the words a user picks should be remembered across restarts.

In the constructor, SuggestionController launches the dictionary load on dictionary.scope with Dispatchers.getIO() through an inline Java lambda that reads wordList and getBigramList(), then sets currentState to a new LoaderState. The enclosing code hands coroutine bodies to launch as named Function2 classes with a kind id, and a plain Java lambda sits oddly there. I want the load to run through the same mechanism. LoaderAction currently holds the reset job that empties the word history file through runWithFile and a BytesAction, so I'm moving the load into LoaderAction and launching new LoaderAction(dictionary, null, 0). The calls to setActive, setEnabled and refreshSession stay as they are.

Because LoaderAction will stop emptying the history file, I still need to check every other place that constructs it, probably the reset path, and give that job its own action so that reset keeps working and startup never clears history. A test should switch into English with Shift, wait until currentState has words, type "th", and expect "the" as the first suggestion. Selecting it should commit "the " and leave english-word-history.bin non-empty. After onDestroy and a fresh service, the session count for WordPair("", "the") should be 1.